The reminder code reads a note's reminder data through accessors whose names mean something else. The record id is fetched as a title, the date key as a label, the start and finish minutes as sort keys, the two reminder codes as status and priority, and the "no date" and "no time" flags as archived and pinned. That makes the scheduling, describing and cancelling logic very hard to follow and easy to break. Every caller should read these fields under names that say what they hold. Alarm times, descriptions, stored values and alarm identities must stay exactly as they are.

Right now the reminder helpers build everything from a Note, but through generic accessors. getAlarmTime picks the offset from getStatus() for start alarms and getPriority() for finish alarms. getReminderBase parses getLabel() as a date key and adds getSortKey() or getSortKeyAlt() minutes unless isArchived() or isPinned() is true. The scheduling and cancelling code puts getTitle() into the "taskId" extra and uses it for the PendingIntent request code. Each of these reads is correct, but only because the reader knows the mapping. The persistence layer confirms it: "no_date" is written from isArchived() and "no_time" from isPinned().

The cause is that the Note type's accessors were never named for this domain. Every consumer has to translate in its head. In TimePropertiesEditor, setStatus next to setDisplayOptions does not read as "start reminder and its options". It gets worse where a comment has to explain that status and options are restored as a pair.

I could add translating helpers inside this utility, for example a private start-reminder reader that calls getStatus(). That would leave the same confusion in PenocleDB's save path, in TimePropertiesEditor, and in EditActivityAA's series handling, where getRichText() is really the recurrence and getBody() is really the series reference id. I would rather give Note itself honest names and update every caller:
- getId and setId for the record id
- getDateKey, getStartTime and getFinishTime
- getStartReminder and getFinishReminder, plus getStartReminderOptions and getFinishReminderOptions
- isUndated and isUntimed
- getRecurrence and getSeriesId

This is a pure rename, so the mapping has to be exact. isArchived becomes isUndated and isPinned becomes isUntimed, not the other way round. The decode helpers and getReminderBase test both flags, so a swap would not change their result. PenocleDB writes them to different columns, though, so a swap there would corrupt data.

Alarm identity is the edge case I care about most. The request code is factor times notificationId of the id string. Since getId returns the same string getTitle did, already scheduled alarms still match when they are cancelled later. The "taskId" extra also keeps the same value, which is probably what the receiver looks the note up by. The exact-time threshold of 1000000 in getStartNotificationMinutes and getFinishNotificationMinutes, and the negative month codes in getAlarmTime, only change the accessor they read through. The doc comment on getReminderBase still talks about pinned or archived notes and needs a look. Other files also have to move to the new names, including the receiver and any list or editor views, and I will let the compiler find every old call.

For tests, I want to pin down several behaviours:
- getAlarmTime returns identical values for notes with a positive offset, a negative month code and an exact time above 1000000.
- decodeStartReminder and decodeFinishReminder return null when a note is undated or untimed.
- getReminderBase ignores the minute fields for undated and untimed notes.
- cancelReminder builds a PendingIntent with the same request code as the scheduling path, positive for start alarms and negative for finish alarms.
- A save-and-load round trip in PenocleDB writes the same column values as before.